The per-level score target in SceneRenderer is stored in a field named maxTime, and several related fields carry names that do not match their use. ResultTest reads the target through this misleading name. The target field and its neighbours should be renamed so each says what it holds, and ResultTest should follow, so readers stop mistaking a score threshold for a time limit.

ResultTest uses SceneRenderer.maxTime, whose default is 3000, as the level's score target. It checks that the briefing text contains "$" followed by that value and a full stop. It finishes a level at exactly that score to see a pass. It finishes at that value minus 100 to see a retry with a negative balance and unchanged cash. And it passes level 30 with that score to check that savedLevel becomes 31. None of that has anything to do with time, and the real timer lives in levelTimeLeft and levelTimeLimit, so the name maxTime actively misleads. I'm renaming the field to levelTarget in SceneRenderer.

I'm cleaning up nearby names at the same time: menuScroll and menuSelect become labelsWidth and labelsLeft, ammoCount2 and ammo2 become floorTileWidth and farRowY in Effects, and SceneRenderer's flag, which PlayTest reads, becomes pendingBombSlot. Renaming instead of adding an alias keeps a single source of truth. Every reference has to move together, because this is a compile-time rename and any stale use fails to build. In ResultTest that means the briefing assertion and the three finishLevel calls. The tests' behaviour should stay the same: the boundary still passes at exactly the target and retries 100 below it. The briefing string still has to contain the target value. I still need to grep the rest of the project for any remaining uses of maxTime.